Debug log output in the search product manager screen uses placeholder tags like "xxxxxxxxxxxxxxxx" and "xxxxxstr". These are impossible to filter in logcat and say nothing about their source. The tags should name what is being logged so developers can find these entries when debugging.

In SearchProductManagerActivity two Log.e calls use throwaway tags. One logs the comma-joined product_id string built from the checked items before the empty check that shows the "没有选中需要上下架的" toast. The other logs the serialized request body just before HttpRequestUtil.httpRequest is called. With tags like "xxxxxstr" nobody can filter logcat for these lines or tell which screen they came from. I'm renaming them to "productIds" and "search", which describe the payload, and leaving the messages, log level and control flow alone.

The same placeholder habit shows up elsewhere, so I'm fixing those sites in the same pass: "OOOOOOO" in HttpRequestUtil, "xxxstr" in AddOutDeliverProductActivity and "asdadasd" in OrderDetailActivity. A shared TAG constant or a logging wrapper would be tidier, but that is more than this cleanup needs. Behavior doesn't change, so there is nothing to test beyond checking that the project still compiles.